The presentation code has several extension helpers for collecting state from a fragment's lifecycle, each with its own name. The timeline screen uses one, the charge-delete sheet another, and the Pix-sale classification sheet a third. They do the same job, so readers must check each one to confirm that, and nothing keeps them in step. We want every screen in the module to collect state through one shared helper with one name. Scoping and cancellation should not change on any screen.

TimelineFragment collects several flows through observeInLifecycle: the view model's uiState feeding salesAdapter.submitData, three loadStateFlow pipelines filtered with distinctUntilChangedBy on refresh (for loading, success and error), and a block in onResume that posts a delayed action based on the adapter's itemCount. ChargeDeleteBottomSheet does the same through collectInParent on its parentFragment, and ClassifyPixSaleBottomSheet through observeInFragment. These look like aliases for the same idea: run a suspending block tied to a fragment's lifecycle. That is probably how the duplication built up. I'm moving every call site to a single observeLiveData extension and dropping the old imports, so each screen is read the same way.

The main risk is semantic drift. Before switching, I need to confirm that observeLiveData launches in the same scope that observeInLifecycle used, whether that is the view lifecycle owner or the fragment's own lifecycle. Otherwise the timeline collectors could outlive the view or stop at a different point. The onResume call deserves care because it starts a new collection on every resume. This change should keep that behaviour exactly and not quietly fix or worsen it. For the bottom sheets, the call stays on parentFragment with the safe call. When there is no parent fragment, nothing is collected, as before.

While touching the Pix sheet, I also correct its navArgs import to the androidx.navigation.fragment package and pass the loading flag to setupLoadingState as isLoading. Other callers of the old helpers elsewhere still need a look. Tests should check that paging data reaches the adapter, that the loading, success and error reactions still fire once per distinct refresh state, and that collection stops when the lifecycle ends.